The dynamic feed adapter no longer compiles against the current dialog and image-picker libraries. The delete confirmation uses a dialog listener interface name that the dialog class no longer provides, and the image preview builds its media items with unclear one-letter setters. The feed should build again, with delete confirmation and image preview behaving as they do today.

Right now the delete button in DynamicAdapter opens a GeneralDialog with an anonymous GeneralDialog.GeneralDialogListener. Its onConfirm calls presenter.deleteDynamic with the id captured when the dialog opened. The image preview loop builds one LocalMedia per url, calls v0 with "image/jpeg" and A0 with the url, then hands the list to PictureSelectUtil.preview. The dialog's listener type is now GeneralListener, and LocalMedia is used through setMimeType and setPath. DynamicDetailAdapter, UserDynamicAdapter, the Tcyhb adapters and the Family listeners are moving to the same names, so I'm keeping this file in step rather than wrapping the old names in an adapter layer.

This is a rename only, with no change in behaviour. The captured dynamic id stays, the confirm text stays, and every url is still tagged image/jpeg whatever its real format. I'll check that GeneralListener keeps the same onConfirm(String, String) signature, and that any other callbacks the anonymous class overrides still match. A test should pin down two things: confirm deletes the originally captured id, and preview gets one item per url with the right path and mime type in order.